The difficult-family workflow screen can crash when the login token response is malformed or missing. Examples are a parse failure that is not a JSONException, or a null token info object on the failure path. Instead of crashing, the user should see the existing "login expired" or "data fetch failed" message.

Today the token-handling block catches only JSONException. On that path it prints the stack trace, shows the "当前登录已过期，请重新登录！" toast, and sets Config.Login to false. Any other runtime failure in the same block escapes and takes down the activity. A NullPointerException or a cast problem are probably the likely cases when the stored or returned data is not what we expect. I'm widening the catch to Exception so every such failure ends up on the same recovery path. The alternative is to list each exception type, but that is brittle when we don't know everything the block can throw.

Separately, in the else branch that shows the server's message, rpBasicTokenInfo is dereferenced for getResultMsg() without any check. If the response is null, that throws before the fallback toast "数据获取失败，请联系工作人员进行数据维护！" ever shows. A null check there sends that case to the generic toast. A test should feed a null response and a non-JSON failure, then confirm the right toast appears and nothing crashes.